Several device activities register and unregister their device-state broadcast receiver through methods named as if they handled skin changes. DeviceInfoActivity even needs a comment to explain this. The misleading names make the lifecycle code harder to read and maintain. The methods should be named for what they actually listen to.

In DeviceInfoActivity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers stateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes it. onCreate calls the register method after initList and refreshSkin, and onDestroy calls the unregister method before super.onDestroy. Nothing in these methods touches skins. The name is probably left over from a copied pattern, since the same pair appears in DeviceTrafficControlActivity, DeviceAirCleanDetailActivity, DeviceScheduleActivity, RealTimeStateActivity, LifeSceneLockScreenActivity, DeviceMusicPushContainerActivity and more. I'll rename the pair to registerStateReceiver and unregisterStateReceiver in every activity so the names match stateReceiver.

Behaviour must stay the same. The filter action, the call order in onCreate and onDestroy, and the onResume/onPause pairing in the music activity all stay as they are. The methods are private, so only call sites inside each class change. I also need to update comments that mention the old name, such as the one in DeviceMusicPushContainerActivity's onReceive. The comment here saying it is "not skin changes, despite the method name" becomes stale and should be reworded. There is no functional change to test, so a compile plus a quick check that state broadcasts still refresh each screen is enough.